The navigation-drawer test in MainScreenTest only checks three menu entries: the Wi-Fi tethering settings, the DNS check and the app manager. Other drawer items have no coverage at all. These are the proxy settings entry, the server entry, the battery-optimization entry and the log-out entry. A broken wiring on any of them would go unnoticed. I want the test to exercise every drawer action. Each one should be checked for its visible outcome, whether that is opening the right screen, showing a dialog, or returning the user to the login screen after logging out.

Right now the drawer test opens the drawer, draws the decor view, and asserts `isDrawerOpen()`. It then loops over parallel arrays of menu ids and expected activity classes. For each id it calls `performIdentifierAction` and drains `getNextStartedActivity()` until it finds an intent with a component. It then compares that component's class name. Only `wtSetting`, `checkDNS` and `appManager` go through this, so `v_proxy`, `v_server`, `checkBatteryOptimization` and `force_g` are untested.

The proxy entry starts an activity, `OpenVPNPrefs`, so it fits the existing loop. I add it as the first element of both arrays instead of writing a separate block. That means importing `net.openvpn.openvpn.OpenVPNPrefs`. The server and battery-optimization entries show dialogs rather than starting activities, so the intent check can't be used for them. For each I record `ShadowDialog.getLatestDialog()` before the action and assert afterwards that the latest dialog is a different object and is showing. Comparing with the previous value matters. Without it, a dialog left over from an earlier action, or the first of the two, would let the second pass even if it showed nothing. This needs imports for `android.app.Dialog` and `ShadowDialog`.

Log-out on `force_g` probably finishes through a delayed or posted step rather than synchronously. So after triggering it I advance the main looper with `idleFor(Duration.ofSeconds(3))` and then expect the next started activity to be `LoginActivity`. I should confirm that `Looper`, `Duration` and `LoginActivity` are already imported or resolvable in this file, and that three seconds covers whatever delay the log-out path actually uses. If it uses a longer one, the assertion will see no intent and fail with a null pointer rather than a clear message. Log-out goes last because it likely tears down session state the other items depend on.

One edge case is the do-while drain. It assumes an intent with a component exists eventually. If an action starts nothing, `started` becomes null and the test throws rather than failing cleanly. That is acceptable for a test, but worth knowing. The test should pin down the mapping of each drawer id to its outcome: an activity class, a newly shown dialog, or redirection to login.